The TTS logic class has field names that mislead and clash with Java style. `mAudioTrack` holds an `AudioPlayer`, not an AudioTrack, and `output_file` uses snake_case. Rename them to accurate camelCase names so readers see what each field holds, and keep callers and tests compiling.

In `AliTtsLogic`, `mAudioTrack` is an `AudioPlayer` that wraps the real `audioTrack`. That makes chains like `mAudioTrack.audioTrack.play()` read as if a track held a track. `output_file` is the stream where synthesised PCM goes when `bean.savePath` is set. I rename them to `audioPlayer` and `outputFile`. I rename rather than add accessors because both fields are public and are reached directly, including from tests, so a getter would leave the odd names in place. Behaviour must stay the same. `init`, `startTts`, the event and data callbacks, and the javadoc on `startTts` just follow the new names.

Because the fields are public, every outside reference breaks at compile time. That is useful, since it finds every use. The J25 TTS caller test reads `caller.aliTTS.mAudioTrack.audioTrack` to send played bytes to the right counter, and it waits on `mAudioTrack.playState`. Both move to `audioPlayer`. Other callers probably need the same search. No new test is needed. The existing test still checks that the end event arrives, that playback goes back to idle, and that the saved file is large enough.